The branded article action in the menu is keyed by the fragment's dictionary key and its current-word key, not by the active product and the word being searched. The action should use the current product and the searched word, or none.

Right now `onSelected` in `BrandingCallbacks` passes `fragment.dictionaryKey` and `fragment.currentWordKey()` to `ArticleActions.run`, along with the branding's article action option. After that it invalidates the options menu. The action should be keyed by the product the user is actually in and by the word they searched. `LaunchApplication.getCurrentProduct().id` gives the first. The fragment's `getSearchWord()` gives the second as a `WordItem`.

The search word can be absent, so I guard for null and pass a null word through rather than calling `getWord()` on nothing. I still need to check whether `ArticleActions.run` copes with a null word, and whether `getCurrentProduct()` can ever return null at this point. The call needs an import of `WordItem` from the core package. The menu invalidation stays the same. A test should pin down that the product id and the searched word's text reach the action, and that having no search word passes null without failing.